On the family tree screen, page load progress never reaches the activity's progress bar, and when a page fails to load the user gets no "Oh no!" message. The handlers for both are set up, but the screen configures the web view again further down, and those later settings seem to override them. Progress and load errors should both show on this screen again.

In the fragment's setup, familyTreeWebView first gets a WebChromeClient that reports progress via activity.setProgress(progress * 1000) and a WebViewClient that toasts on onReceivedError. Right after that, it gets another WebViewClient that forces links to stay in the web view, and later another WebChromeClient that logs console messages. A WebView holds only one client of each kind, and each setter replaces the previous one. So the earlier progress and error handlers are thrown away, and both callbacks are lost.

I am not adding a composite or delegating client. I will move onReceivedError into the WebViewClient that overrides shouldOverrideUrlLoading, and move onProgressChanged into the WebChromeClient that handles onConsoleMessage, then delete the early set calls. Link handling and console logging stay as they are. The activity local is final and is already captured, so the anonymous classes can still use it. A test should load a failing URL and check that the "Oh no!" toast appears. It should also check that links still load inside the view and that console messages are still logged.